The e-card rules screen asks the server for the wrong content. The request sends Type 9 from the owner side and no Type at all from the other side. Both sides should ask for the e-card rules type (37), so every user sees the rules text.

Two branches in ECardServerInterface build the arguments for the rules/detail request, and both go through getBuzObjDetailArg. Each one sets the base arguments, UserToken and UserId. Only the first branch also adds "Type" with the value 9, and its comment even says that is the only difference between the two. So the owner side fetches type 9 content, which is not the e-card rules. The other side sends no Type and leaves the choice to the server's default.

I will set Type to 37 in both branches, because 37 is the e-card rules type. I could merge the two branches now that they build the same JSON. I'll keep them separate for now and just fix the comment so it stops claiming the branches differ.

In the test, the last GetOtherInfoVJ request should now be checked for "Type":37 alongside the user token. The second branch probably deserves its own assertion as well.